MainActivity talks to OneSignal through internal implementation classes and helpers with unclear names. It casts to OneSignalImp, UserManager and internal subscription types, and implements observer interfaces from the `push` package and an unnamed `o_2`. This is brittle: any SDK update that reshuffles internals can break the build or fail at runtime on a cast. The activity should use only OneSignal's public SDK surface, meaning the `OneSignal` entry point and its public observer interfaces. Its behaviour must stay the same: the external id login, the one-time subscription id upload, and the reactions to subscription and permission changes.

Right now `onCreate` checks `(com.onesignal.b_2.a() as OneSignalImp).isInitialized`. When that is true it registers this activity as an observer on the push subscription, which it reaches by casting `b_2.c()` to `UserManager` and the subscription to an internal `b_2` type, and as a permission observer through the notifications manager. It reads the external id from the `UserManager`. If that id is empty, it derives a new one from a UUID and calls `login` on `OneSignalImp`. Otherwise it copies OneSignal's id into prefs when prefs lack it. If the subscription is opted in and no `sub_id` is stored, it sends the id, read through yet another internal cast to `d_2`. The two callbacks repeat the same opted-in check and id read.

The problem is that none of these types are meant for apps. The activity depends on concrete classes and casts whose names are unclear, and on a `SubscriptionObserver`/`SubscriptionChange` pair from a `push` package instead of the SDK's own interfaces. Each cast can throw if the SDK's internal layout shifts. Reading the code also takes guesswork, because `b_2.a()` and `b_2.c()` say nothing about what they return.

The public facade already exposes everything I need. `OneSignal.isInitialized`, `OneSignal.User.pushSubscription` with `optedIn`, `id` and `addObserver`, `OneSignal.User.externalId`, `OneSignal.Notifications.addPermissionObserver`, and `OneSignal.login` cover every call. So I swap each cast chain for the matching facade call, and I change the class to implement `IPushSubscriptionObserver` and `IPermissionObserver`. I could keep the casts and hide them behind a small local helper, but that only moves the fragility around. The public API also keeps the user and notifications managers consistent with whatever the SDK actually initialized.

The callback signatures change with the interfaces. `onPushSubscriptionChange` now receives a `PushSubscriptionChangedState`, and `onNotificationPermissionChange(permission: Boolean)` keeps its shape. I still ignore the state argument and re-read `OneSignal.User.pushSubscription`. That keeps both callbacks and `onCreate` on one source of truth, though reading `state.current` would be an option later. The rest of the flow stays as it is. The `isInitialized` guard still wraps all registration. The external id is still the third part of a UUID split with `limit = 3`, with hyphens replaced by `T`. The subscription id is still sent from `onCreate` only when opted in and `sub_id` is empty, while the callbacks send it whenever the user is opted in.

Other code has to move with this. `MyApplication` currently calls `initWithContext` and `addClickListener` through a cast to `OneSignalImp`; it should call `OneSignal.initWithContext` and `OneSignal.getNotifications()` directly. Otherwise the app would still rely on internals at startup. `StartTest` uses `b_2.c()` and `b_2.a()`, and it should switch to `OneSignal.getUser()` and its getters. Its notification-open test needs to trigger `opened` on the notifications manager. That is not on the public interface, so the test will probably cast `OneSignal.getNotifications()` to `NotificationsManager`. That cast is acceptable in test code and should stay out of production code. Other places that still touch the same internals need a look.

The tests should pin down the behaviour that must survive the switch. The generated external id must be 22 characters long and equal to `OneSignal.getUser().getExternalId()`. The next `users` registration should be recorded with it. A restart must leave the stored id unchanged. After `optIn()` on the public push subscription, `sub_id` in prefs must equal the subscription's `getId()`, and a `subscriptions` registration must pair that id with the external id. A plain notification must open nothing, and one with a launch URL must land on `holyChatShareFragment`.